The OS info screen, like the other screens, decides whether to show its native ad by reading a remote-config value from an unclearly named field, c_2.d, in an unrelated package. Nobody can tell which flag gates which ad. Each screen's ad check should read a clearly named flag, with behaviour unchanged.

Right now OsInfoFragment loads and shows its native ad card only when c_2.d equals "on", and that field sits under com.bumptech.glide, which has nothing to do with our remote flags. The comment already says ProcessorInfoFragment checks the same flag, and DeviceInfoFragment and DeviceInfoListFragment read c_2.d too. So one value drives the ad on all the device info screens, but the name hides that. Other screens read c_2.f, n, m, v, o_3 and l. I want a single RemoteFlags holder in com.example.new4gapp with descriptive fields: deviceInfoWholeNative, exitNative, mainDashboardNative, lteNative, wifiToolNative, moreSettingNative and interstitialWithoutCapping.

I'm doing a straight rename with no wrapper or getter. The comparison stays exactly against "on", so any other value still hides the card. The c_2 import goes, and all the device info screens have to point at the same field, or the shared switch breaks. Whatever code writes these values when remote config is fetched probably needs to move to RemoteFlags as well. I'll check for any leftover readers of c_2. A test should confirm that "on" shows the card on each device info screen and that any other value hides it.